The socket message handling code has redundant casts on JSON parsing results. These include casting JSON.parseObject to JSONObject and casting getJSONArray/getJSONObject results to their own types. The casts add noise and compiler/IDE warnings without changing behavior. The wanted outcome is the same parsing logic with the unnecessary casts gone, so the handlers read cleanly.

In handleSocketMessage, the fragment parses the incoming string with JSON.parseObject and casts the result to JSONObject. It then pulls room_member_list with getJSONArray and casts it to JSONArray, and pulls room_member_offline with getJSONObject and casts it to JSONObject. In this JSON library those methods probably already return exactly those types, so the casts do nothing but draw redundant-cast warnings. The same pattern shows up in SocketReceiveAction's value handling, and likely in other socket handlers, so I'll clean them together rather than fix one spot.

Behavior must not change. The null checks on jsonObj, memberlist and memberobj stay as they are. A null parse result, for example from empty input, still returns quietly. Text that is not valid JSON still makes parseObject throw. Removing a cast that matches the declared return type cannot alter runtime results, so a plain build without new cast warnings is the main check. A test that feeds a room_member_offline message and an empty payload would confirm the unchanged paths.